The test Javadoc in HomeTest opens with job codes such as "J1:", "J2:" and "J3:". These codes mean nothing to a reader without some outside list. The comments should describe each test's behaviour in plain words, so the suite stays readable and does not depend on that numbering.

Three HomeTest comments start with job codes. J1 is on startShowsSplashThenHome, J2 on homeMenuItemsFireTheirIntents and J3 on modeButtonsOpenThePanelInTheirMode. Each code is followed by a sentence that already says what the test checks: the 7 s splash and loading, the menu items firing their intents, and each mode button opening the panel with its doit, colour and photo limit. The prefix therefore adds only a cross-reference to something outside the code.

I could keep the codes and add a legend somewhere, but that keeps an outside numbering alive for no gain. So I remove the prefix and capitalise the first word of each sentence. The wording after the prefix stays as it is.

The same cleanup belongs in the other test classes. In RegistrationTest and SocialPhotosTest the prefix comes off. In SaveTest and EditorTest the bare "// J13"-style comments go. In GridCollageTest the class comment, which currently cites jobs J6-J10 and names only rotate and flip, is reworded to describe what the class covers.

Only comments change, so no test logic moves and no new test is needed. The existing tests should simply still pass.